Previewing a form that contains a custom item fails. The form group builds no wrapper for custom display items, and a NullPointerException follows. Custom items should show in the form preview next to the editable and code-table items, and a designer should be able to preview such forms without an error.

Right now getWrapperDisplayItem in HtmlFormGroup only sets wrapperDisplayItem inside the branch for editable and code-table models. Those get HtmlEditableItem-style and HtmlCodeTableItem wrappers. A custom item falls through that branch, so wrapperDisplayItem stays null, and the unconditional setParentComponent("UI_COMPONENT_FORM") call throws a NullPointerException. The method comment even admits this. The fix is an else branch that wraps the item in a CustomItem, built from the display item cast to WcCustomItem. Then a custom item yields a non-null wrapper before setParentComponent is called. I am not adding a null guard around setParentComponent, because that would hide the item instead of rendering it.

The cast assumes anything outside the outer condition is a WcCustomItem. That is probably true for the item types a form can hold, but I should check. I'll also update the Javadoc. The integration test should save a custom item into a form group, request the form's page-section preview, and assert that the output contains an Element with editorType="custom".